CommunityRecommendHolder still reaches the detail adapter's data through a method name the adapter no longer uses after its accessors were given descriptive names. It should read the same detail items so the recommendation request keeps working and the code compiles again.

The recommendation holder builds its request context (categoryId, shopCode, goodsSpu) from the first Goods in the detail adapter's items list. It calls getDetailData() on the adapter, but the adapter's data accessor is now getDetail(). CommunityCommentHolder already calls getDetail() to read webUrl, type and userId. Since both call sites read the same detail object, this is probably just a rename. I am keeping the behaviour as it is and only changing the call in the null check and the items lookup.

Nothing else about the logic changes. If the adapter is null, the detail is null, the items list is null, or the list is empty, every value stays null, as the comment says. The first item is still the only source of data. I still need to check whether the adapter exposes any other old accessor names that other holders use. A test should pin down two things: the values come from the first item, and the values stay null when there are no items.